In the nutrient management menu, the fifth entry (position 4), the physiological item, sends users to a decision-support screen. It should open the information-system screen for nutrient physiology, so that users get the same content there as in the rest of the app.

Right now, in DNutrientMangmntActivity's item-click listener, position 4 starts DNutrientPhysiologicalActivity from the decisionSupport package. The other decision-support menus are being wired to reuse infoSystem screens. DPrecFarmingActivity opens ISPrecisionFarmingActivity, and DMarkDomesticActivity opens ISMarkChannelActivity. So this row should follow the same pattern and point at ISNutrientPhysiologicalActivity. I would rather retarget the intent than keep a second copy of the physiology screen in decisionSupport. Two copies can drift apart. Whether the old DNutrientPhysiologicalActivity still has other callers or a manifest entry needs a check before anything is removed.

The change is only the import and the class in the position-4 intent. Positions 0–3 and the comment that positions after 5 open nothing stay as they are. A Robolectric flow test, in the style of the crop protection one, should open the nutrient menu, tap row 4, and assert that the next started activity is ISNutrientPhysiologicalActivity. Ideally it also checks that the page that screen loads exists.